Comments in the DAO implementation files refer to calls by short opaque letters such as j(), f(), B() and M(). The code itself calls endTransaction(), release() and setTransactionSuccessful(), so the comments don't match it. Readers can't tell which call a comment means. The comments should name the actual methods.

In ShellUserMenuDaoImpl, the finally block in the clear path calls database.endTransaction() and then clearStatement.release(stmt). The comment above them says "j() and then f()". Further down, the comment before the Callable's finalize() says M() runs only there. Neither letter appears anywhere in the code. Going by the surrounding lines, j means endTransaction, f means release, and M here also means release, because it concerns handing back the shared stmt. The same letters show up with the same meanings in the other DAO files, so I'm fixing them file by file rather than all in one pass.

I'm only rewording comments to name the real methods. I'm not adding a glossary of the letters, because that would keep the cryptic names alive. Behaviour doesn't change, so no test is needed. What matters is checking each substitution against the call it sits beside, especially the M() one, before I rename it.